The story detail screen no longer builds against the updated shared modules. The date formatter, session manager and main-thread task runner now live in different packages. Child items expose plain Kotlin properties instead of getter methods. The shared retry/error layout has different view names, the live-data wrapper is now generic, and the fragment callback, app context, font style and Base64 helper have new shapes. The fragment needs to compile again and keep its current behaviour exactly. That covers loading, error messages, the offline retry UI, bookmarks, the toolbar title and font theming.

Right now the fragment reaches into several shared pieces the old way. It reads the slug, id and access through `childItem?.getSlug()`, `getId()` and `getAccess()`. It gets the host callback with `getCallback()` and the app context with `MainApplication.getAppContext()`. It gets the style resource with `fontStyle.getStyleRes()`, and it Base64-encodes with a free `base64Encode(storyURL)` call. For errors it writes into `retryLayout.messageText` and toggles `retryLayout.errorView`. `handleStoryState` takes a raw `LiveDataWrapper`. None of these line up with the shared code anymore, so the fragment fails to compile. The cause is the shared modules' new surface, not anything in this screen's logic.

I could add compatibility shims, such as getter wrappers on the models or old view ids kept in the layout. I'd rather move the fragment onto the current API. Other screens like the collection and new search fragments already use `retryLayout.container`, `retryLayout.errorMessage` and the `callback` property. Keeping an old alias for one screen would just split the codebase. So the property-style accesses replace the getters one for one: `childItem?.slug`, `childItem?.id`, `childItem?.access`, `callback`, `MainApplication.instance` and `fontStyle.styleRes`.

For the task runner I'll import `app.auth2.MainThreadScheduler as TaskRunner`. That matches what the collection fragment does, so every existing `TaskRunner` use in this file stays put. I won't rename call sites. The formatter and session manager just need their new package imports, `converter.DateFormatter` and `session.SessionManager`. The call `SessionManager.getAccessToken()` keeps its form.

The wrapper becomes `LiveDataWrapper<*>`. This handler deals with both error and success events and casts the data to `StoryResponse` itself. A star projection keeps that cast and the surrounding try/catch working as they do today. Naming a concrete type argument would push the observer's type into places I don't want to touch now. Base64 is an extension now, so I'll call `storyURL.base64Encode()`. The order has to stay the same: percent-encode as UTF-8 first, then Base64 the encoded string, because the delete request depends on that exact value. I should probably confirm the extension's output, including flags and padding, matches the old helper.

All the retry UI paths need the renamed views, and the logic around them must stay the same. For an HTTP error with a code in 500..511 the fragment shows `no_internet`. Any other code, or a non-HTTP error, shows `oops`. After that the progress bar hides and the container and retry button become visible. On success both are set to GONE. The online branch of `loadStory` hides them right after it starts the request. The offline branch writes `no_internet`, hides the recycler view and shows the container and retry button. The toolbar title still resets to empty before the first section's display name is applied. `storyUrl` is still `base_url` plus the slug. `isBookmarked` still treats a null item or null id as not bookmarked.

Tests should cover a few things. An HTTP 500, an HTTP 511, some other code like 404, and a non-HTTP exception should each put the expected string into `errorMessage` with `container` visible. A successful StoryResponse should leave `container` and the retry button gone. In offline mode no request should be made and the retry UI should show. The encoded story URL should equal Base64 of the UTF-8 percent-encoded URL. The toolbar title should come from the first section, or stay empty when there are no sections.